The banner component test for the news home screen covers only part of the banner's behaviour. It checks that the pages show, that they switch every three seconds, and that the position label and bar colours update. It never checks what happens when a user taps a banner page. Tapping a page should open the article detail screen for the article on that page. Without a test for this, a broken tap handler or the wrong article being passed could ship without anyone noticing. The banner test should also cover tapping the visible page.

The test currently opens home, selects tab 1, and finds the banner card in mRecyclerView1. It checks the position text and the bar colour, then moves the LoopPager's inner viewPager forward by one by assigning currentItem, and asserts "3/3". Nothing checks the click path. I want to tap the page now showing and confirm that the detail screen starts with the right article.

Under Robolectric the pager never gets a real layout pass, so its children have no bounds and there is no sensible way to tell which child is visible. I plan to measure and lay out the pager at a fixed size, 1080 by 600, and pick the child whose left edge equals the pager's scrollX. That child is the page on screen. I also switch to setCurrentItem with smoothScroll false. An animated scroll might leave scrollX partway between pages, so no child would match. A jump puts scrollX exactly on the page. Picking a child by index would be fragile, because a looping pager probably keeps extra copies of pages at the ends.

After performClick I read the next started activity from shadowOf(home). The test should assert two things: the component class is NewsDetailActivity, and the "data" extra is a parcelable ArticleItem with id 3202. I infer that 3202 is the fixture article behind the third page, and I still need to check this against the test data. No production code should need to change for this.